When the scanner comes back with no images, the Air tab keeps showing the files it had cached before. If the scanner has been emptied, those deleted files stay listed locally. An empty result from the scanner should clear the stale entries, so the grid matches what is actually on the device.

In the onSuccess callback for the air image fetch, a non-empty ImageList drops the "Image" and "Document" tables and refills "Image", and the document step that follows refills "Document". An empty list skips all of that. It only posts STATUS_SUCCESS with WHAT_GET_AIR_IMAGE to the handler. The comment says outright that the database and mAirFile are left alone in that case. So a scanner whose files were all deleted leaves the old rows in place, and the grid probably keeps showing them. The fix is to drop both tables in the empty branch too, matching the non-empty path, and then post the same success message.

I'm not sure mAirFile is rebuilt from the database when the handler processes that message. That still needs a look, or stale entries could stay in memory. The comment in the else branch also needs to lose its claim about the empty case. A test should sync a scanner holding files, empty it, sync again, and check that the grid and both tables end up empty.